Two dense conditionals in the window manager are hard to read and review: the browser-name detection is one long nested ternary, and the check for whether the applied monitor layout is still on screen packs two different tests into a ternary inside an if. They should read as plain, step-by-step logic with exactly the same results, so the next person can follow, debug and safely extend them.

`Browser()` returns "Edge", "IE", "Firefox", "Chrome", "Safari" or "Other" from the user agent through chained ternaries. The order is what makes it correct: Edge's agent also carries "Chrome/" and Chrome's carries "Safari/", so Edge must be tested before Chrome and Chrome before Safari. I'll turn it into a series of early returns in the same order, because adding a browser or reading the rule is much easier that way. `Shown()` decides whether `applied` still matches the view. When `applied` is non-null with more than one entry and its first entry's first value is 1, it compares `NumActiveTiles()` with `applied.size() - 1`. Otherwise it compares the second entry with `tileCols` and `tileRows`. I'll compute a boolean `up` in two separate branches and keep the null and size guard on both, so the `get(1)` access stays protected and nothing else changes.

This is a pure restructuring, so no callers change. A more table-driven rewrite of the browser check is possible, but it isn't needed for six cases. A test should pin the browser name for typical Edge, IE/Trident, Firefox, Chrome, Safari and unknown agents, especially Edge versus Chrome and Chrome versus Safari. For `Shown()` it should cover both layout kinds and the null or single-entry `applied` cases, which fall through to building a fresh list.